The sessions list contract is hard to read and use. Its return types have unclear names, the interactor mixes a plain title getter with an observable one, and `detachView` oddly returns a String. I want clearly typed, consistently named members so implementations and callers line up.

Today the contract's reactive types are imported under the unclear names `a` and `n`. `SessionsInteractor` offers `getTitle()`, `observeTitle()`, `getSessions()` and `setFavorite` returning `a`. `SessionsPresenter` has a `refresh()` and a `detachView()` that, as its doc comment says, hands back a String. That return value is probably how callers get the fixed screen label. I will type everything as `Observable` and `Completable`. On the interactor, the fixed label becomes a `screenName` property, separate from the `title()` stream of location names, and the stream method is renamed `sessions()`. The presenter also gets `screenName`, so `detachView()` can return nothing. This is clearer than keeping a teardown call that also returns data.

Every implementation and caller has to follow. The schedule data source must move to the new names. Anything that reads the result of `detachView()` or calls `refresh()` still needs a look, since `refresh()` leaves the presenter interface. A test should check that `screenName` stays fixed text while `title()` emits location names, and that `setFavorite` completes.